In the class-setting screen, when a network request fails (for example, it times out), nothing happens and the user gets no feedback. The user should see a "network request timed out" message instead. The fire-and-forget tracking call's response should also be released properly so connections aren't left open.

Right now the enqueue callback in setCalssActivity has an empty onFailure, so a timeout or dropped connection is silently swallowed and the screen just sits there. OkHttp runs callbacks on a background thread, so I can't call MyToastUtils.toastText directly from onFailure. I need to post it with runOnUiThread, using setCalssActivity.this as the context. The text "网络请求超时！" is the same message I'm using in WebActivity and WelcomeActivity, which keeps the wording consistent across screens.

Separately, the tracking (埋点) request's onResponse only logs and never touches the Response. Its body is never consumed or closed, which probably keeps the connection from going back to the pool. Calling arg1.close() there is enough because the body isn't needed. A test should force a failure, such as an unreachable host or a short timeout, and check that the toast shows on the UI thread without crashing. It should also confirm the tracking response is closed.